The route screen's code is hard to follow because many parameters and locals have meaningless names: single letters like `z` and `i`, and type-based names like `strArr`, `iArr` and `str`. Readers have to trace every caller to learn that a boolean means "use current location" or "location succeeded", or that an int is a failure reason, route type or analytics code. I want these renamed to say what they hold, with no change in behaviour. That makes the failure-code, route-type and permission-handling paths easier to review and safer to change later.

Today the parameter and local names carry almost no meaning. `setStartLocationMode(boolean z)` toggles between the current location and a stored start point. `onLocationCallback(boolean z, ...)` receives the success flag of a location lookup. `showFailure(int i)` switches on failure codes 0, 5, 1 and 4. `searchRoute(int i, int mode)` dispatches on route types 1 to 4 for bus, drive, walk and ride. `trackTransportType(int i)` forwards an analytics code into "p2". `onRequestPermissionsResult` uses `i`, `strArr`, `iArr` and `str`. The local `z` in the start-point helper is really "a usable stored start point exists". In each of these, the reader has to work out the meaning from the body or from nearby comments.

The fix is to rename each one for its role. The booleans become `useCurrentLocation`, `success` and `visible`. The ints become `reason`, `routeType` and `code`. The permission callback gets the conventional `requestCode`, `permissions` and `grantResults`, and its extracted element becomes `permission`. The start-point local becomes `hasStartPoint`. I chose names that match how the existing comments already describe these values. For example, `showFailure` is documented as taking failure codes, so `reason` reads naturally next to that comment.

I considered a larger change: replacing the magic numbers with named constants or an enum for failure reasons and route types. The code clearly suggests it, since 0/5/1/4 and 1/2/3/4 are scattered literals. That would change method signatures and touch every caller. It would also mix a behavioural refactor into what should be a no-risk readability pass, so I'm leaving it for later. I'm also leaving all conditions, literals, strings and control flow exactly as they are. That includes the comparisons on `startPoint.getLatitude() > 0.0d`, the request code 900, and the "010" city fallback.

A few edge cases need care. `setPathItemsVisible` already uses `i` as its loop index, so its boolean parameter can't simply become `i`-like. Renaming it to `visible` keeps the loop variable distinct and avoids shadowing confusion. The loop index itself stays `i` because that's idiomatic. `onLocationCallback` and `onRequestPermissionsResult` are overrides. Java doesn't tie parameter names to the overridden signature, so renaming them doesn't affect dispatch. The annotations stay in place and still guard the signatures.

Nothing outside this class should need to change. Every renamed item is either a parameter of a private method, a parameter of an overridden callback, or a method-local variable, and callers pass arguments positionally. I should still search the class for any remaining uses of the old names inside these method bodies, so that no stray `z` or `i` is left referring to something else. The compiler will catch any I miss.

For verification, the class must compile and its behaviour must be identical. If tests exist, they should pin down the key paths. `showFailure` should still map each reason code to the same text and bottom-button visibility. `searchRoute` should still issue a bus, drive, walk or ride query for types 1 through 4, with the "010" fallback when the city is empty. The permission result handler should still show the rationale failure or start locating under the same conditions for request code 900. The analytics call should still send the code as "p2".